Fullscreen playback has three faults. A short sideways drag can jump the video to an odd position when no seek target was actually chosen; it should leave playback where it was. When the page closes and releases the player, the surface going away afterwards can crash. And with the system player, an unknown playback error can trigger rebuild after rebuild. It should retry once, then report the video as unsupported. These faults break normal use: closing the page, brushing the screen, or playing a bad file.

On a drag, gesture handling picks a mode. In SEEK mode, when the finger lifts, it seeks to `seekTarget` (in seconds) whenever that differs from the current second and `duration` is positive. A drag that produces only one scroll event picks SEEK but never sets a target. `seekTarget` probably still holds a negative "unset" value, which counts as different, so the video jumps. I will add the check that `seekTarget` is not negative. That is simpler than trying to keep the mode from being chosen, and it keeps the hide of the seek container as it is.

`surfaceDestroyed` calls `player.setDisplay(null)` without a check. When the activity is destroyed, the player is probably released and set to null before the SurfaceView gives its own callback, so this throws. A null guard there is enough. On an `ERROR_UNKNOWN` with `useSystemPlayer`, the code always shows the retry tip and calls `reload()`. If the rebuilt player fails the same way, it loops. I will use the visible `videoview_tips` as the sign that a retry is already under way: reload only when the tip is hidden, otherwise show the unsupported tip. I will show the retry tip after `reload()` rather than before, probably so the rebuild cannot clear it. The comment says the tip stays up until the new player is prepared. That hiding step still needs a check. `reload()` must also reset `prepared` to false. Otherwise the new player looks ready before its prepare callback arrives.

A test should open a local clip in landscape and let it play. It should then send down, one move and up, and assert the position has not dropped back. Then it should destroy the activity and fire `surfaceDestroyed` on the fake holder's callbacks without a crash.